In MainFragmentModule, the AppPreferences dependency is stored in a field called "fragment" and supplied by a method called provideFragment. Nothing is a fragment here, so the names mislead anyone reading the module or its generated factory. The names should say that this binding supplies the preferences.

MainFragmentModule takes an AppPreferences and a GoogleApiClient in its constructor and hands them out through @Provides methods. The preferences are held in a field named fragment and returned by provideFragment. The binding class PreferencesManagerFactory calls module.provideFragment(), and it needs a comment to explain that this method actually supplies the preferences. The names probably stayed behind after the module's purpose changed. Either way, the comment is a sign that the name is wrong.

I'll rename the field and the constructor parameter to preferences. I'll rename the method to providePreferencesManager so it matches the factory's name. The binding type stays AppPreferences, and the GoogleApiClient part is untouched, so the object graph should stay the same. The factory's get() has to call the new method name, and then its comment can go. I still need to check whether any other caller, such as a test double or the component, calls provideFragment by name. A compile plus an injection test that checks the same AppPreferences instance comes out is enough to confirm it.